The members injector for ApiServiceImpl, like its sibling injectors, is typed against an interface named `g` with a single method `a`, whose meaning is unclear. Nothing can treat it as a standard Dagger members injector. It should implement Dagger's `MembersInjector<ApiServiceImpl>` and fill both fields the same way it does today, so callers and factories can use the usual contract.

Today `ApiServiceInjector` implements `g<ApiServiceImpl>`, its static `create` returns `g<ApiServiceImpl>`, and the override is `a(ApiServiceImpl)`. That method throws a NullPointerException with "Cannot inject members into a null reference" before any provider is called. Its sibling injectors follow the same pattern and read providers through `b()`. I'll switch this class to `dagger.MembersInjector`, returning that type from `create` and renaming the override to `injectMembers`. The field-filling body probably also calls `b()` on `localDataSourceProvider` and `httpClientProvider`, so I need to check it and move it to `get()`. A local alias would leave callers still unable to recognise the contract, so I won't use one.

The null check and its message must stay exactly as they are. The sibling injectors and `MainPresenter_Factory` have to move to the same types at the same time. Any call sites still invoking `a(...)` or `b()` need a look. A test should confirm that `injectMembers` sets both fields from their providers. It should also confirm that a null instance throws with that message before either provider is touched.